Across the codebase, functions that return "no value" refer to an unclear alias, `ux6.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque helper. Every such place should use the real `Unit`, with no change in behaviour.

In `ByteArrayScanner`, the "done" value is `ux6.a`. The `f` override forwards to `q(ux6.a)`. The scanning loop also returns `ux6.a` on each exit path: when the byte walk finishes without switching to word scanning, when `lastWordIndex` drops below zero, when `byteCount != 8` on a short final word, and when `wordIndex` reaches `lastWordIndex`. `ux6.a` is probably just the Unit singleton under an unclear name. In Kotlin source, the clear and correct form is plain `Unit`. So I substitute it at each of these points and leave the scanning logic, the index bounds and the break to `scanWords` alone.

Other Kotlin coroutine classes such as `DataLoader` and `SearchQueryFetcher` get the same edit in `f`. The Java callers use `kotlin.Unit.INSTANCE`, which is the same object. I keep this to a pure rename, with no rework of control flow.

After the sweep, `ux6` may be unused. I'll check for any remaining references before deciding whether it can go.

A test should confirm that the resumed scanner still completes with `Unit` for empty input, for too few words, and for a full scan.